The RealmHelper field is misspelled "mRealmHleper" in FavEditActivity and in several other favourites-related classes: FavFragment, FavTypeEditActivity, ProSearchAdapter and FavTypeEditAdapter. The typo makes the code harder to search. It invites a correctly spelled duplicate field to appear next to it, and it looks careless to anyone reading the favourites code. The field should be spelled "mRealmHelper" everywhere it is declared and used, with no change in behaviour: the same queries, writes and close calls at the same points.

In FavEditActivity the helper is created in onCreate with new RealmHelper(this). It is used to load the list with queryFavInfoByType(typeId), to delete with deleteMoreFavInfo(productCodes) and to reorder with updateFavInfoOrder(itemList). It is closed in onDestroy. Every one of these goes through the field misspelled as mRealmHleper. The same misspelling appears as a private field in FavFragment, FavTypeEditActivity, ProSearchAdapter and FavTypeEditAdapter, so the name was probably copied from class to class. The fix is a rename across all of them, not in one file alone.

Each field is private, so the rename stays inside its own class. No external API or reflection-style access should depend on it, though I still want a quick project-wide search for "Hleper" in case other files carry it. I am doing a pure rename and leaving the surrounding code alone, for example the close in onDestroy. Tidying those lifecycle points would mix a behaviour change into what should be a mechanical edit. The order of calls stays exactly as it is; in FavFragment the helper must still be built before initMess, as its comment notes.

Since only a name changes, the main check is that the project compiles with no leftover references to the old spelling. A light smoke test should confirm that favourites still load, reorder, delete, add and rename types and show the fav marker in search results. That covers each class whose helper field was renamed.